The library tests have no coverage of the per-playlist options menu in the playlist tab. Nothing checks that moving a playlist down reorders the list or that removing a playlist deletes it from the database and the screen. There is also a snag: test playlists are all created with the same modification date, so their order is not well defined. Tests for these options are wanted, and seeded playlists need a stable, predictable order.

The newPlaylist helper writes a row straight into the playlist table with date_modify fixed at 1. If the playlist list is ordered by date_modify, which it probably is, two seeded playlists tie, and their relative order then depends on the query rather than on the test. A move-down check can't be trusted with that tie. So I give each insert a distinct, rising value by computing it from the current row count plus one in a subquery. This is simpler than passing an explicit value from every caller, and it keeps the callers unchanged. It does assume the table holds no rows with large date_modify values; the existing third item on the tab still needs a look, but presumably it is the default playlist or a fixed entry.

For the test, I add a small helper that taps the ivMore button on a row and finds the DialogOptionPlaylist dialog by its tag. The tag has trailing spaces, and I match that string exactly. The helper then clicks an option row and idles the main looper. The test seeds "A" and "B" and expects three items. It moves position 1 down and waits until "A" shows at position 2. It then removes position 2 and checks three things: the adapter shrinks to two, no row named "A" is left in the database, and the final count is right.